After a script calls device.bringtoforeground(), the page stops responding to keys. Pressing select on a focused button does nothing, so its onclick never runs. The page should keep taking key input after being brought to the foreground, the same as before the call.

Right now showCurrentPage always calls display.setCurrent(GameScreen.getInstance()), even when that screen is already current. Bringing the app to the foreground probably goes through this method. Setting the same screen again queues a show and then a hide on the display. A hidden screen drops keys, so a key that lands after that hide is lost. The fix is to guard the call: only call setCurrent when display.getCurrent() is not already the GameScreen. When another displayable is current, the screen is still switched as before. I'd rather skip the redundant call than try to buffer keys during the hide, because the hide itself is the unwanted side effect.

The test opens a page whose button writes 'front' in its onclick, then runs device.bringtoforeground(). It sends keyPressed(-5) through two nested callSerially calls, so the key arrives after any queued show and hide, the way a user's key would. Then it asserts that 'front' was said.